The canvas code passes bare integers to Font.getFont and Calendar.get, such as 0 for face and style, and 1, 2 and 5 for calendar fields. It is hard to tell what each call asks for. The calls should read by meaning, with no change in behaviour.

In QiblaCanvas, paint builds its font with Font.getFont(0, 0, fontSize). The declination setup builds the Julian day from now.get(1), now.get(2) + 1 and now.get(5). Those literals are the MIDP values of Font.FACE_SYSTEM, Font.STYLE_PLAIN, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So I can swap in the named constants, and the values the calls receive stay identical. The +1 on the month has to stay, because Calendar.MONTH is zero-based and toJulianDay probably expects 1–12. I'm choosing the named constants over local aliases or a helper, because the platform already defines these names and readers will know them.

The same habit shows up elsewhere. AstroCanvas has raw Command types, game actions and key codes. PrayerTimesCanvas and AlarmScheduler read hour, minute and second fields as 11, 12 and 13. I'll convert those in the same pass so everything reads the same way. This file may need a Calendar import if it doesn't have one already. No behaviour changes. A useful check is that the computed declination and the rendered text are the same for a fixed date before and after the change.